The video screens use an unclear "bhjVid" prefix on their local and field names. Examples are bhjVidDatabase for the database handle, bhjVidDbVideos for the loaded list, bhjVidAdapterLastseen for the adapter and bhjVidMainModel for a built video. The prefix says nothing about what a variable holds and makes the playing, favourites and recently-seen screens harder to read and keep consistent. The names should say plainly what each variable is, and the same thing should have the same name on every screen. Behaviour must not change.

In the playing activity's onCreate, a local final Tlg_Vid_Database called bhjVidDatabase is created from the activity. It is used in two places. The first is when the screen opens, where CheckRecentVideo is tested on the "URL" extra and InserRecentVideo runs if the video is absent. The second is inside the item-click callback for the sub-video list, which does the same check and insert using the tapped entry from Tlg_Vid_UtilsConstant.globalArrayList. The name carries a prefix that means nothing to a reader. The favourites and recently-seen activities use the same prefix for their database, list and adapter fields.

I plan to rename the local to database, matching the names I'm giving the fields in the other two activities: database, dbVideos and adapter, plus video for the model built in the favourites loop. Because the variable is final and local, the only references are the ones inside onCreate and the anonymous listener that captures it. The rename stays inside this method, and the listener's captured reference changes with it. I'm only renaming. The odd existing method names CheckRecentVideo and InserRecentVideo, the repeated video id in the first two insert arguments, and the duration or description passed as the third argument all stay as they are. Renaming those methods would reach into the database class and its other callers, which is a separate change.

The one thing to watch is that no other variable in onCreate is already called database, since a clash would break the build or cause shadowing. The build itself shows whether that happens. A test has nothing new to pin down beyond what exists today. Opening the player with a URL still adds one recent row, a repeat open adds no duplicate, and tapping a sub-video records that entry once.